The sync code for travel bills picks its database with a bare number passed to `DBManagerWithUser.getInstance` (3 for travel bills). It tags cover images with another bare number (6) as their module type, both when storing them and when really deleting them. A reader cannot tell what these numbers mean. Nothing ties them to the matching values used elsewhere, such as the tally-book and note sync code and the image lookups. I want every such call to use a shared, descriptive name instead of a literal. Behaviour must stay exactly the same.

The travel bill operation class asks `DBManagerWithUser.getInstance(3)` for the handle it uses on `TB_TravelBill`. It does this for every access: the status lookup by `serverId` during download, the batched delete, the insert, the status lookup by client `id` after upload, the real delete, the update of `serverId`, `version` and `status`, and the two "needs upload" queries. The cover image code sets `coverImg.moduleType = 6` before `ImageDBOperate.addImg`. When an uploaded bill whose local status is "3" is removed for good, the code calls `ImageDBOperate.realDelImg(6, id)`. Those two 6s have to agree with each other and with whatever reads trip bill images back. Right now only the reader's memory keeps them in sync.

The cause is plain magic numbers. The same pattern repeats in the neighbouring sync classes. The tally book code uses instance 1 and image type 7. The note code uses instances 8 and 4 and image type 5. The trip bill processor repeats instance 3. A typo such as `getInstance(4)` instead of 3 would still compile and would quietly point at another database. The note code even carries a comment warning that type 5 must match `getImage` and `realDelImg`. That shows the coupling is already a known hazard.

I'll replace each literal with a named constant that lives next to the thing it selects. `DBManagerWithUser.TRAVELBILL` replaces the instance number, and `SuitcaseImage.moduleTypeTripBill` replaces the image module type. I could have added private constants inside this class instead. That would only rename the number locally, though. The processer and `ImageDBOperate` callers would still carry their own copies, and the cross-file agreement would stay implicit. I also considered an enum for `getInstance`, but that changes the method's signature and every caller across the project. It is more than this cleanup needs. Static int constants keep the call sites source-compatible.

The important edge case is value preservation. `TRAVELBILL` must be exactly 3 and `moduleTypeTripBill` exactly 6. Otherwise existing rows and images on users' devices become unreachable, or end up tagged under the wrong module. I need to check whether these constants already exist on `DBManagerWithUser` and `SuitcaseImage`, and define them with those values if not. The same goes for the siblings the other classes use: `ACCOUNTITEM`, `TA_GALLERY`, `TA_WEATHER`, `moduleTypeTallyNote` and `moduleTypeNote`. Nothing else in this file changes. The SQL conditions, the status semantics ("1", "2", "3") and the order of delete-then-insert all stay as they are.

The same substitution goes into `TallyBookOperate`, `THNoteOperate` and `TripBillProcesser`, so that no sync path still uses a literal for these instances or image types. Any remaining `getInstance(<number>)` or `realDelImg(<number>, …)` calls elsewhere probably deserve the same treatment. I should search for them rather than assume the list is complete. Existing comments that cite raw numbers, like the "Module type 5" note, may need a wording update so they don't drift from the constant.

For tests, I want to pin the constant values: `TRAVELBILL` is 3 and `moduleTypeTripBill` is 6, plus the siblings' values. That way a future edit to a constant fails loudly instead of silently re-routing data. Beyond that, a sync round trip for a travel bill should still insert into `TB_TravelBill` and add its cover image with module type 6. An upload response for a locally deleted bill should still remove both the row and its images.